Beveled shapes are drawn inconsistently across the zoom variants. With only an angle set, variant 1 leaves the top-left corner square and bevels just the bottom-right, even though variant 3 cuts both the top-left and bottom-right. With both angle and radius set, variant 3 cuts the top-left corner with the radius size on the top edge and the angle size on the left edge, so that corner is lopsided whenever the two sizes differ. Variants 1 and 3 should produce the same symmetric, diagonal-pair bevels.

In the angle-only branch, case 1 sets points[0] to the bare top-left corner (bounds.x, bounds.y). The comment there admits that points[5] and points[0] both lie on the left edge, so the closing segment runs straight down the edge and no top-left cut appears. Case 1 should match case 3, which cuts top-left and bottom-right. Only points[0] is wrong. Moving it to bounds.x + cornerAngle on the top edge turns the points[5] to points[0] segment into the diagonal cut. I'm assuming points[5] already sits cornerAngle down the left edge, which the old comment implies, but I'll confirm that in the unchanged case-1 lines before editing.

In the angle-plus-radius branch, case 3's pointsEight[0] uses bounds.x + cornerRadius. The comment says the left-edge end of that corner uses the angle, so the top-left bevel is asymmetric whenever cornerAngle differs from cornerRadius. Case 1 already uses bounds.x + cornerAngle for pointsEight[0] and puts the angle at top-left and bottom-right. Switching case 3 to cornerAngle fixes the mismatch, and case 3's bottom-right already uses cornerAngle. I'll still check pointsEight[7] in case 3 to be sure it is at the cornerAngle offset. Rewriting the whole switch, for example by sharing point builders between cases 1 and 3, would be tidier, but a single-coordinate fix keeps the risk small. Both comments that describe the old quirks need rewriting to state that cases 1 and 3 behave alike.

Edge cases: when cornerAngle equals cornerRadius, case 3 looks the same as before. With a very large cornerAngle the cuts may overlap, but that is also true of the other cases. Tests should render zoom 1 with angle only and check that the top-left vertex is at (x + angle, y). They should also render zoom 3 with a distinct angle and radius and check that the top-left cut has equal legs of size cornerAngle.